The shared helper object in the aichat package is called `Preconditions`, yet it holds unit conversion, null branches, fragment visibility, permission dialogs and similar utilities. It validates nothing. The name misleads readers and invites confusion with other preconditions utilities. It should be renamed to describe what it actually holds, and every caller updated.

The object's own doc comment describes it as small helpers shared by the screens: unit conversion, null branches, the running activity and context, the install channel, fragment visibility and fragment creation. None of that is precondition checking. Call sites such as `Preconditions.ifNotNull(user.vip)` in `SubscriptionTopView`, or `Preconditions.dpToPx(10)` in the chat fragment, read as if they assert something when they only branch or convert. I'm renaming the object to `AppHelpers`. I'm not splitting it into several focused objects, because that would churn many more call sites for little gain.

The behaviour stays identical. Only the object name and the imports change, in this view, the creator views, the activities, the fragments, `BaseDialogFragment` and the permission callback. The file holding the object probably needs moving to match its new name. I still need a project-wide search for any remaining `Preconditions` references, including Java callers that use the `@JvmStatic` members. A successful compile is the real test. No behavioural test changes.